The SessionDescriptor constructor calls its parameter binaryMessageWriter, yet it only reads from it. That makes the record-parsing code confusing to follow. The parameter name should match its role, consistent with the other message classes, and the parsing behaviour and field order should stay exactly as they are.

Right now SessionDescriptor's constructor takes a BinaryMessageWriter named binaryMessageWriter. It fills defaults first, then reads in order: a long for id, a string it discards, title, message and detail strings, a list for buttons, and two longs for cancelIndex and updatedAt. Every call on the parameter is a read, so calling it a writer misleads anyone checking the wire order. The fix is to rename the parameter to reader. I am not renaming the BinaryMessageWriter type itself. That would ripple into every caller and into writers like SessionInfo.writeTo, which really do write. Changing only the local name keeps behaviour the same.

The same mismatch exists in SessionHeader, RemoteNodeData, Snapshot and LongPair. Those get reader, and the writeTo methods get writer, so the naming is consistent across files. The discarded readString call has to stay, because it keeps title aligned in the stream, and its comment stays as well. The read order must not move. Any existing round-trip test that decodes a descriptor and checks the id, title, message, detail, buttons, cancelIndex and updatedAt fields should keep passing unchanged.